The preferences helper that many screens and services use to read and write flags, counters and timestamps is still called PreferenceStore2. The name says nothing about what the class does, and the "2" suggests an earlier version that readers will go looking for. Rename it to PreferenceFiles throughout the app, including the first-run antivirus confirmation step, the ad manager, the rating prompt and the tools screen. After the rename, every stored key and default value must behave exactly as before, so no user loses saved state or sees a prompt they have already dismissed.

The first-run antivirus confirmation step calls the PreferenceStore2 singleton in several places. If "key_virus_first_confirm_splash" is already true, it resumes with true right away. Otherwise it sets that flag and reads "key_first_antivirus_pop_show" with a default of 0, once to decide whether the normal path applies and again to build a log line. In the dialog, the secondary button writes "key_virus_first_confirm" as false and the splash flag as true, then resumes with true. The primary button writes the splash flag and resumes with false. The only problem with this class is the name of the helper it depends on.

I will rename every reference to PreferenceFiles and leave the rest alone. Each key, the null argument, the default values and the argument order stay the same. The argument order is odd but consistent: getInt takes the default first, while getBoolean takes it last. This is a rename, not an API cleanup. Reordering the arguments or adding typed accessors here would mix a behaviour risk into a mechanical change. The renamed helper should point at the same underlying storage, so values written under the old name still read back. I still need to confirm that in the helper itself, because a change of backing file would reset first-run flags for existing users.

The same substitution has to happen everywhere the old name is used. That includes AdManager's interstitial and open-ad protection counters under the "__insert_ad_protection_config__" and "__open_ad_protection_config__" groups, RatingPromptHelper's five-star counters, the photo compress activity's option toggles, and ToolsActivity's settings and interval timestamps. More files probably import it as well. A project-wide search for PreferenceStore2 after the change should return nothing, and both the Java and Kotlin callers must compile against the new name.

A test should pin down the behaviour of this confirm step. A true splash flag short-circuits to true. Otherwise the flag is written to true before the dialog appears. The secondary button resumes true and clears "key_virus_first_confirm". The primary button resumes false. A round-trip check that a value written before the rename is still read back afterwards would cover the persistence concern.